The binding classes call the same view helpers under many different names, such as setVisibleOrGone, bindVisible and bindVisibility. This makes the generated bindings inconsistent and hard to follow. The track line binding should use the project's single, agreed visibility helper, like the other bindings do.

In this binding, executeBindings toggles four views through ViewExtKt.setVisibleOrGone. mPrimaryImage follows trackLineHighlightedItem under the 0xa40 mask. mSecondaryImage follows trackLineSelectedItem under 0xa02. mTertiaryImage follows trackLinePlayingItem under 0xa80. mSpacer follows spacerVisible when spacerFlags is non-zero. The other bindings in the project are moving to one vocabulary: setVisible, setOnClick, setTextAndSize, loadImageRequest. This file should match. I only swap the helper name. The dirty-flag checks, the values passed in and the click listener block stay exactly as they are, so nothing changes about when each view is updated.

I still need to confirm that setVisible hides with GONE rather than INVISIBLE. Otherwise the spacer and the images would keep taking up space and shift the row layout. Call sites that used helpers with inverse-sounding names elsewhere need their own check that the boolean still means "shown". A binding test should set highlighted, selected and playing in turn and assert each view's visibility, including the hidden state, for every combination.